The push tests cover what the push service does once a message reaches it, but nothing checks that a push delivered by Play services can reach that service in the first place. If the manifest wiring breaks, nothing in the tests catches it. I want a test that pins down that delivery path from the app's merged manifest, so wiring regressions fail loudly.

The existing tests in PushRulesTest exercise FirebasePushService directly. They check posted notifications, the deeplink content intent that opens DeeplinkActivity, and token storage through NEW_TOKEN. None of them asks whether the package can actually receive a push. Play services sends a com.google.android.c2dm.intent.RECEIVE broadcast. The messaging library's receiver picks that up and starts whichever service handles com.google.firebase.MESSAGING_EVENT. If that intent filter goes missing, or a second receiver shows up, or the receiver loses its sender permission, the service logic still passes every test while real pushes are dropped.

I want to query the real merged manifest through Robolectric's PackageManager rather than mock anything, because the manifest is the thing under test. The test scopes both intents to the app's own package. It asserts exactly one RECEIVE receiver, that it is com.google.firebase.iid.FirebaseInstanceIdReceiver, and that it requires com.google.android.c2dm.permission.SEND so only Play services can deliver. Then it asserts that resolveService for MESSAGING_EVENT lands on FirebasePushService. That last check does not by itself catch a second service shadowing ours, since resolveService returns only one match. Only new imports are needed, PackageManager and ResolveInfo. The production code does not change.